WebviewActivity decides when to show its offline error view, and when to use the newer network callback path, by comparing against bare numbers: -2, -6 and -8 for WebView errors, and 28 for the SDK level. A reader has to look these up to know which failures count as "no connection". The same conditions should use the named platform constants instead, so the intent is clear and the behaviour stays exactly the same. The test should express its error the same way.

Both onReceivedError overrides in the WebViewClient make ErrorView visible for error codes -2, -6 and -8. The newer overload only does this for main-frame requests. Those numbers are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Because the code sits inside a WebViewClient subclass, the inherited constants can be used unqualified. The receiver registration in the activity checks SDK_INT >= 28, which is Build.VERSION_CODES.P. It sits next to a check that already uses VERSION_CODES.N, so the named form is also more consistent. Nothing about the logic is wrong. The aim is readability, so each replacement must map to the same value and keep the same operators and groupings: the deprecated overload ORs three codes, and the newer one keeps its isForMainFrame guard.

I won't add a helper or a set of "offline" codes. The two overloads list the codes in different orders and one has the extra frame check, and a plain constant swap keeps the change small and easy to verify. The test in WebviewActivityTest that feeds a WebResourceError returning -2 should return WebViewClient.ERROR_HOST_LOOKUP instead. It should still assert that ErrorView becomes VISIBLE, which shows the constant-based condition behaves as the literal one did. Other spots in the project may still use bare error codes and probably deserve a look.